The adapter class and the generated binding classes refer to the lifecycle owner and the edge-pull helper through unclear, non-descriptive types (t_2, EdgePullHelper) rather than the standard AndroidX ones. This makes the code hard to read and keeps it away from the standard library contracts. The lifecycle callbacks should take a proper LifecycleOwner, and the pre-31 edge pull should go through the AndroidX compat API, with behaviour unchanged.

Right now DataAdapter implements a lifecycle callback C(t_2 owner) with an empty body. On SDK versions below 31, its edge-pull path calls EdgePullHelper.onPull(edgeEffect, f, f2) and then returns f. The t_2 name is unclear. Every data-binding subclass also overrides n(androidx.lifecycle.t_2) and passes the owner on to its included child bindings. I want all of these signatures to use androidx.lifecycle.LifecycleOwner. Changing only one override would leave it no longer matching the supertype method, so every binding's n override has to move together with DataAdapter's C. For the pull, I'm calling EdgeEffectCompat.onPull with the same three arguments and keeping the return of f. On SDK 31 and above, the ActionClickListener.onPullDistance branch stays as it is.

Beyond the method bodies, I need to swap the imports: drop t_2 and EdgePullHelper, and add LifecycleOwner and EdgeEffectCompat. Some binding files refer to the type by its full name and others import it, and both styles need updating. MainScreenBinding's included-layouts table should also move to ViewDataBinding.IncludedLayouts with setIncludes. The slot indices and layout ids stay the same. Whatever interfaces declare C and n probably need the same signature change, and I still need to check that. A test should confirm that the pre-31 pull still returns the incoming f and feeds the delta to the EdgeEffect. It should also confirm that setting a lifecycle owner on a parent binding reaches its included bindings.